Logging out of the app clears the stored box user and the admin authorization, but requests to the box that are still under way and the paired Wi-Fi survive. Logout should fully reset the box connection so the next login starts clean and still asks for the admin password.

Today logout calls stateObservable.clearSession() and then clearAdminSession() before the server logout. That drops the stored box user and credentials, but only that. Requests that are still running against the box are not cancelled. They can probably still complete and update state after the user has logged out. The paired Wi-Fi also stays remembered.

I want logout to use the box connection's own full logout path instead of the narrow clearSession call. That path drops requests under way, the box user with its credentials, and the paired Wi-Fi in one place. I intend to trigger it through stateObservable.connectWithCallback, passing a NullRegistrationCallback, because nothing in this method needs a registration result. I still need to confirm that this call really performs that teardown, rather than starting a new connection attempt.

I also swap the order so the admin authorization is cleared first. That way nothing torn down afterwards can act with admin rights. The session check, the loading dialog and the callback behaviour stay as they are, and I update the Javadoc to match the new order.

A test should pin down several things after logout: pending request callbacks are not delivered, the stored credentials are gone so the next login asks for the admin password, the paired Wi-Fi is forgotten, and the LogoutListener still fires on both success and error.